In the file list adapter's getView(), the row's CheckBox is held in a local named isChecked. That reads as a boolean and sits right beside fileInfo.isChecked, so lines like isChecked.setChecked(fileInfo.isChecked) are confusing. The local should get a name that says it is a view, with no change in behaviour.

In getView() I look up the row's CheckBox by R.id.checked and store it in a local called isChecked. After a null check I set the adapter as its OnCheckedChangeListener, tag it with the row's fileInfo, and call setChecked(fileInfo.isChecked). The order matters, and the comment there explains why: the tag goes on before setChecked() so the callback writes into this row's FileInfo. The trouble is only the name. A view named like a boolean flag, next to a real boolean field of the same name, is easy to misread. I'll call it checkBox, which matches how the other locals here are named after what they hold, such as iconImageView and sizeTextView.

This is a rename only. The null check, the listener, the tag-before-setChecked order and that comment stay exactly as they are. The rename has to be applied at every use inside that block and at the findViewById declaration. Nothing outside getView() refers to this local, so no other code needs to change. There is no new behaviour to test. An existing check that a recycled row's checkbox updates its own FileInfo should still pass unchanged.